In the meeting detail screen, the field that holds the Intent used to launch the activity is named `intent3`. The name hints at a sequence of intents that does not exist and says nothing about its role. It should get a descriptive name so the setup code in onCreate reads clearly, with no change in behavior.

In the meetingview activity, the field `intent3` gets the result of getIntent() during setup. It is then read three times to pull the "id", "meeting_id" and "Mid" extras into Id, q_id and Mid. After that, Id is parsed with Integer.parseInt into flag. The "3" suffix suggests other numbered intents, which is misleading when someone reads the code. I'll rename the field to `launchIntent`, since that says what it is: the Intent that started this screen.

I could drop the field and call getIntent() inline each time, but keeping the field is the smallest change and leaves behavior exactly as it is. The extras, parsing and call order stay the same. Other places in this class may still refer to `intent3`, so I still need to search the whole file and update every reference, or it won't compile. No new test is needed. A build plus opening a meeting from the list should confirm the id, meeting_id and Mid values still load.